The customer API client still exposes response types with long, endpoint-derived names such as V1OrdersCurrentGet200Response, V1CustomersCreate201Element and GetNearbyCarsResponse. These names are hard to read and say nothing about what the data is. The client should instead return clearly named response types for creating a customer, reverse geocoding, the current order, order history and creating an order, and a plain list of car models for nearby cars. The response models should live in the customer API package. That keeps callers readable and lets the JSON field mapping (created, lat, lng and so on) be defined in one place.

Right now most wrappers in TaxiApiClient are declared against a type named after the endpoint and status code. createCustomer returns V1CustomersCreate201Element. getNearestDrivers returns a nullable V1LocationPlacesByCoordsGet200Response from api.reverseGeocode. getDriverLocation returns GetNearbyCarsResponse from api.findNearbyCars. getConfig returns a nullable V1OrdersCurrentGet200Response from api.getCurrentOrder. getOrderStatus returns V1OrdersHistoryGet200Response and createOrder returns V1OrdersNewPost201Response. Each wrapper just forwards to the Retrofit api and converts failures in its catch blocks, so its declared return type has to match whatever the underlying api method returns.

The response models are moving into ro.elvevo.mobile.api.customer.responses with readable names. OrdersCurrentResponse carries @Json renames for created, confirmed, arrived, lat and lng, and it has its own Moshi adapter. Nearby cars become a List<CarModel> instead of a wrapper object. Once the Retrofit interface returns these types, which probably needs confirming in the interface itself, the client signatures have to follow, along with imports for CarModel and the five response classes. I could keep the old names as typealiases to avoid touching callers. That would leave two names for every model and keep the unclear ones alive, so I'd rather switch the signatures directly.

Only the types change. Bodies and error handling stay as they are. getNearestDrivers and getConfig keep their nullable returns and their KotlinNullPointerException handling, so an empty body still comes back as null. The other methods keep their HttpException handling. The method names getNearestDrivers and getConfig do not obviously match the endpoints they call, but renaming them is a separate concern and I'm leaving it alone here.

Decoding needs attention. OrdersCurrentResponse holds latitude and longitude as primitives, and its adapter rejects a response that has no "lat" or "lng" rather than defaulting to 0.0. That could surface as a new failure if the server ever omits coordinates on a current order. id, status and payment must also be non-null. Everywhere that consumed the old types needs a look and an update, including view models and mapping code, especially where code read a wrapper for nearby cars and now receives a list directly.

Tests should decode a current-order payload using the wire keys created, confirmed, arrived, lat and lng, and check that they land in createdAt, confirmedAt, arrivedAt, latitude and longitude. A payload missing lat or lng should fail to decode. getDriverLocation should return the car list as sent. An empty body for the current order should still make getConfig return null.